Cloning a PathFrame, or copying one frame's contents into another, throws a NullPointerException when the frame's paths list is null. Both operations should work for frames with no paths list, and the result should also have a null list. Empty or uninitialised frames should not crash callers.

Right now clone() builds the copy with new ArrayList<>(paths), and the copy method near line 79 does the same with source.paths. The ArrayList copy constructor throws a NullPointerException on a null collection, so any frame whose paths was never set crashes both calls. The comment in clone() even states that paths must be non-null. Forcing every caller to set a list first is fragile, so I want the copy to tolerate null.

I'll guard both spots with a null check. A null source gives a null destination list instead of an empty ArrayList. That keeps the copy faithful to the source, so code that checks for null behaves the same on either frame. The shallow sharing of PathEntry objects stays as it is, and I'll reword the clone() comment to match. A test should cover clone() and the copy method, each with a null paths list and with a populated one. In the null case the result's paths is null. In the populated case it is a distinct list that holds the same entries.